In the learning centre, tapping the "词汇与语法" chapter under the "大学英语" course does nothing useful. It should open a video lesson screen that lists the chapter's lessons, starting with "1. 核心词汇精讲". Without this, learners cannot move from the chapter list into the actual course content.

The learning centre test currently taps "大学英语" and only checks that "词汇与语法" appears as a chapter entry. Nothing checks what happens when a chapter is tapped. That is probably because no screen exists yet to show a chapter's videos. So I need a new activity, LearningVideoActivity in the learning UI package, that shows the lesson list for a chapter. I also need the chapter item's click handler to start it, passing which chapter was chosen. It must also be registered in the manifest. The wiring is in the course detail code, which I still need to look at.

The test should tap the chapter and then assert that the foreground activity's class is LearningVideoActivity. Checking the class, and not only some text, makes sure the navigation really happened and did not just render text on the same screen. The test should also find "1. 核心词汇精讲", so the video screen loads the right chapter's lessons and not an empty or default list.